The quest dialog event for the fighter master reaches its actor through `GameContext.instance.stage.mapLayer`. Other quest events are being moved onto one shared way of reaching the loaded map layer. This event should follow the same convention so that it keeps resolving `brireVel` and `brireVelActor` consistently with those events.

Right now the actor lookup in this event casts `GameContext.instance.stage.mapLayer` to either `BrireVelQuestStage` or `MarketQuest005Stage`, depending on whether `selectedOption` is "fighter_master" or "market". Any other option returns null. Sibling events are being pointed at `GameContext.instance.stageAssets.mapLayer` instead of a mix of `stage`, `stageManager.currentStage`, `assets.scene` and `stageAssets.actorGroup`. So this event should read the map layer from `stageAssets` too. I keep the two casts and the null fallback exactly as they are, because only the access path changes.

I don't add any guard around the casts. Each branch still assumes the matching stage is loaded, and a mismatch still throws ClassCastException as before. I also drop the stray blank line after the `GameContext` import. A test should check that with "fighter_master" or "market" the event returns the actor from the layer held by `stageAssets`, and that any other option returns null.